Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which Android release each number means, and lint flags the bare literals. In VerifyNameActivity, the permission and launch checks around the ID-card photo flow use these numbers. The wanted outcome is that every such check in this screen reads as a named Android version, matching the rest of the codebase. The app's behaviour on every device should stay exactly as it is today.

In goToPhotoSubmit, the outer branch checks SDK_INT >= 23 before calling checkSelfPermission for the camera. Inside it, and in the pre-23 else branch, a nested SDK_INT >= 21 check decides between starting VerifyNamePtotoActivity for result 1 and showing a toast. The toast tells the user to enter their name and ID number by hand. onRequestPermissionsResult already guards with Build.VERSION_CODES.M, but its inner check still uses the bare 21. The code therefore mixes the two styles, and the literals hide intent.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to those values, so every comparison stays the same and only readability changes. The screen already uses VERSION_CODES.M in onRequestPermissionsResult, so the named form is the obvious target. I'm keeping the structure intact, including the now-redundant LOLLIPOP check inside the M branch. Collapsing or removing that dead check is a separate behavioural cleanup, and I want this change to be purely a rename. The request codes 10 and 1 stay untouched. They are app-defined values, not platform constants.

The same substitution runs across other activities. There, bare 26, 24, 18, 9 and 8 become O, N, JELLY_BEAN_MR2, GINGERBREAD and FROYO. In places, -1 and 0 become RESULT_OK and RESULT_CANCELED. I should grep for any remaining SDK_INT comparisons against numbers so the sweep is complete. No new test is really needed. A check that the file compiles, and that the photo flow still opens on API 23+ once the camera permission is granted, is enough to pin down that nothing shifted.